The team-info click listeners, including the placeholder listener, build their AspectJ join points through helper types and methods with unclear short names (`fh0`, `yg0`, `yg0.a_2`, and methods `b`, `d`, `e`). Anyone reading or changing the double-click routing has to guess what each call does. The listeners should use the standard AspectJ runtime API directly, so the join-point setup reads plainly.

Clicks must behave exactly as now:
- each click still passes through `AspectDoubleClick` before the action runs;
- each join point still describes the same method, declaring type and line.

Today `onClick` creates a join point by calling `fh0.b(onClickStaticPart, this, this, v)`. It wraps that join point in a `PlaceholderClickClosure` with the flag value 69648 and hands the closure to `AspectDoubleClick.aspectOf().onClickListener`. `initStaticPart` builds a `fh0` for "AdvancedTeamInfoActivity2.java" and calls `d` to get a method signature. It then calls `e` with "method-execution" and line 553 to fill `onClickStaticPart`, whose type is `yg0.a_2`. `onClickAction` takes a `yg0` as its join point. From the way they are used, these look like AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, but the names hide that. The need is readability and a direct dependency on the real runtime API rather than on these helpers.

I will switch each of these to the AspectJ type or method it appears to match:
- `fh0` becomes `org.aspectj.runtime.reflect.Factory`, and `yg0` becomes `org.aspectj.lang.JoinPoint`.
- `b`, `d` and `e` become `Factory.makeJP`, `makeMethodSig` and `makeSJP`.
- The static field and the `onClickAction` parameter take `JoinPoint.StaticPart` and `JoinPoint`.

I could instead keep the helpers and only give them descriptive names. That would still leave an extra layer to trace for no gain, so calling the library directly is the better choice.

The arguments stay identical:
- the source name and declaring type "com.dalrario.lbdspt.team.activity.AdvancedTeamInfoActivity2$10";
- line 553;
- the closure flag value.

The ordering rule in the comment still holds. The `onClickStaticPart = null` declaration must stay above the static block, or it would wipe out what `initStaticPart` sets.

The sibling listeners need the same treatment: action, feedback, avatar and team code. Their closure classes probably also reference `yg0` and need a look. Before `fh0` and `yg0` can go, I need to check whether anything else still uses them. I also need to confirm what `AspectDoubleClick.onClickListener` expects to receive.

A test should pin down four things after a click:
- the join point's signature is `onClick` on `AdvancedTeamInfoActivity2$10` with a `View` parameter;
- its source line is 553;
- its kind is method-execution;
- the action method receives that same join point.